In the jury viewer, paging through photos breaks at the end of the list. When a later page comes back empty, the screen hides the photos the juror has already loaded and shows the "no data" message, as if there were no photos at all. Only an empty first page should mean there are no photos. A later empty page should just end the list. Pages should also follow the page size the server reports.

At present the non-"true" branch of the feed response always hides image_count, rv_home and rv_images, shows ll_nodata with the server's resultData text, and then calls mAdapter.removeLoading(). It does not check which page produced the response. So a juror who scrolls through several pages and reaches the end sees the whole grid vanish and the "no data" view appear. That branch should only react this way when currentPage equals PAGE_START. For any later page I only remove the loading row. In both cases I still set isLastPage and isLoading so no more loads fire. The response already carries limit, and I'll assign it to PaginationScrollListener.PAGE_SIZE so the scroll threshold matches what the server sends. That field is static, so other screens sharing the listener will probably see the change too. That still needs a look.

A test should seed enough photos for two full pages. It should scroll the grid and check the adapter count at each step: the first page plus the loading row, then two pages plus the loading row, then just the photos once the empty third page arrives. It should also check that exactly three feed requests went out and that rv_images stays visible at the end.